In PlatformHooks, getChaosEffect and createChaosEffect spell out fully qualified Minecraft class names inline, several times each. This makes the chaos effect lookup noisy and harder to read than the rest of the class. It should read cleanly, and behaviour must not change.

Both methods resolve the same holder. Each goes through level.registryAccess(), then registryOrThrow for the mob effect registry, then getHolderOrThrow with a ResourceKey built from PlatformIdentifier.id("chaos"). getChaosEffect passes that holder to player.getEffect. createChaosEffect wraps it in a new MobEffectInstance with the given duration, amplifier 0 and three false flags. Each method writes net.minecraft.core.registries.Registries twice and net.minecraft.resources.ResourceKey once, which hides the actual logic. I will switch to the simple names Registries and ResourceKey and leave the call chain and arguments exactly as they are.

The file's imports probably need net.minecraft.core.registries.Registries and net.minecraft.resources.ResourceKey. I still need to check whether they are already there. I also need to check that no other class named Registries or ResourceKey, for example from a loader API, is imported, since that would clash or bind the wrong type. The duplicated lookup suggests pulling it into a shared helper, but I am keeping this to naming so it stays a pure readability change.

Compiling is the main check. Any existing test that the created instance keeps its duration and amplifier 0 should still pass unchanged.